The intent extras and preference keys passed from IconChangerActivity to IconChangeResultActivity are raw string literals duplicated on both sides, including the misspelled "icon_grop_id". Any typo or rename silently breaks the handoff. The keys should be defined once and shared.

Right now IconChangerActivity puts "app_select_id", "icon_id" and "icon_grop_id" into the intent, and IconChangeResultActivity reads them back with the same literals via getExtras().getInt. There is even a comment warning that the receiver must match the odd spelling exactly. If either side drifts, getInt quietly returns 0, which is a valid index into Utils.mApplications and into the icon group, so the failure would show up as the wrong app or icon rather than a crash. The "last_time" preference key is the same kind of loose literal.

I'll put shared constants on Utils (APP_ID, ICON_ID, ICON_GROP_ID, LAST_TIME) and use them on both ends, with the comment no longer needed. I'm keeping the existing string values, misspelling included, so persisted preferences and any other senders keep working. I still need to search the project for other places that use these literals. A test should launch the result activity from the changer and check that all three ids arrive unchanged.